In the people search screen's region filter, choosing a different province without then picking a city keeps the previous province's city. The search ends up sending the new province together with a city that belongs to another province. The tab label also keeps showing the old choice. A search should cover the whole new province until one of its cities is chosen, and the label should show that province.

A related problem: "清空" (clear) leaves every row unmarked, including the "全部" rows, and leaves the tab labels showing the old choices. After a clear, the "全部" rows should be marked again and the tabs should read "地区", "行业" and "职位".

A third problem: the screen inherits province and city marks left over from an earlier screen. When it opens, the region filter should start at "全部".

The friend search screen has the same three problems and needs the same fixes.

The province click handler sets province_name from the clicked bean, swaps the city panel to that province's city list, and refreshes the adapters. An existing comment says the label and the search only pick up the change once a city is chosen. That leaves city_name holding whatever city was picked before. If the user picks 广东省/深圳市 and then clicks 北京市 and closes the panel, the search carries 北京市 with 深圳市. That pair can match nothing, and the label still shows the old text.

The fix is to clear city_name and set tv_diqu to the province name as soon as a province is clicked. Then "province chosen, no city yet" means the whole province. I could instead wait for the panel-close path to reconcile things. Doing it at the click is simpler, though, and matches what the user just did. Picking a city afterwards still narrows the search as it does now. The stale comment about the deferred label goes.

The clear handler sets every row's select flag to false. The synthetic "全部" rows (id -1 for province, 行业 and 职位; city_id -1 for the city row) should read as the default. So each loop should mark a row exactly when its id is -1, and unmark the rest. The tabs also need their default labels back: "地区", "行业", "职位". The filter strings themselves stay empty rather than "全部", as before, so the request sent after a clear does not change.

When the province list is built, the beans come from ProvinceList, which is probably cached across screens. They still carry select flags from an earlier screen. Before adding them after the synthetic "全部" province, I clear select on every province and every city inside it. That way a fresh screen starts at "全部", not at a ghost selection. This assumes getCity() never returns null for a cached province. That probably holds for this data, but it is worth a check.

The same three changes go into the friend search activity (HaoYouSousuoActivity), which shares this structure. The test should:
- pick a province and close the region panel without a city;
- assert tv_diqu reads that province;
- check that searching returns the person who lives anywhere in it.

In the friend search test, I first choose 广东省/深圳市, then switch to 北京市. This reproduces the stale-city case directly, where 赵六 should come back.